The "other experience" list screen in the resume section keeps its list view in a field named `workListView`. The name looks copied from the work-experience screen and suggests this screen shows work entries, when it really shows `ResumeOtherInfo` items. Anyone reading or maintaining the class can be misled. The field should have a name that matches what the screen displays. Behaviour must stay exactly the same: loading, item clicks and list refreshes work as they do now.

In `OtherExpList`, the `ListView` found from `R.id.optionList` is stored in `workListView`. The handler uses it on `SUCCESS`. That branch refills `otherList`, sets a new `SkillSimpleAdapter`, and registers `instance` as the item click listener. `notifyListChanged` also uses the field: it casts the adapter to `BaseAdapter` and calls `notifyDataSetChanged` when the view and adapter are non-null. Everything else here is about "other" info (`otherList`, `ResumeOtherInfo`), so the work-related name is just a leftover label. I'll rename it to `otherListView` so it lines up with `otherList`.

This is a pure rename of a private field. Every use sits in this class: the declaration, the assignment in the view setup, the two calls in the `SUCCESS` branch, and the null checks and cast in `notifyListChanged`. All of them have to change together, or the class won't compile. Since the field is private, no other class can reference it, so nothing outside needs editing. I'm deliberately leaving the adapter class name `SkillSimpleAdapter` alone, even though it also looks borrowed; that's a separate cleanup. No behaviour changes, so there's nothing new to test. The useful check is that the screen still loads entries, responds to item clicks, and refreshes through `notifyListChanged` as before.